The example walkthrough demonstrates combat and client behaviour, but it never shows what the weapon API does with another mod's heavy weapon and armour once they are in play. A reader cannot see from it which weapon style and stance a greatsword produces, or its parry threshold and arc. They also cannot see how sneaking changes the outcome of a mob's strike, or how worn armour weight feeds into stamina cost and mobility. I want the example run to print these so other mods' authors can see the effects directly. An armour item of another mod should be usable from the example itself, not only from tests.

Right now the example's entry point runs `combat(mc)` and `client(mc)`, and nothing else. There is already a `Greatsword` that implements `ICustomWeapon`, but there is no example armour. The only `ICustomArmour` implementation lives as a static nested helper in the weapon API test. It derives its mobility modifier as a tenth of its weight. The tests are moving toward the example classes as shared fixtures, since `WeaponAPITest` and the new `TacticalManagerTest` both use `Example.Greatsword`. So the armour class belongs in the example too. I'll make it a public static `Armour` that takes the weight and the mobility modifier independently. That lets the example choose values that aren't simply tied to each other.

I'll add a `weaponApi(mc)` step, called after `client(mc)`. It uses `mc.serverPlayer`, puts a greatsword in the main hand with the off hand empty, and prints the combat mode, the style from `TacticalManager.getWeaponStyle`, the stance, and `WeaponAPI.getParryThreshold` and `getParryArc`. Next it sets the player sneaking and spawns a mob at `field_70161_v = 2`. The mob strikes for 10 through the existing `strike` helper, labelled with the current stance. I report the stance as it stands rather than asserting one. The tests pin HVYPARRY only with combat mode on, and I print combat mode so the reader can interpret the output. After that I reset sneaking.

Last, I put armour in two armour slots, 3 kg with modifier 0.1 and 4.5 kg with 0.15. Then I print `WeaponAPI.getWornWeight`, `Stamina.getCostModifier` and `WeaponAPI.getMobility`. Those pieces total 7.5 kg, which is over the 5 kg point where the stamina test says cost starts rising by a tenth per kg. Whether the final cost modifier reflects that depends on how worn weight feeds the `WEIGHT` attribute, and I still need to check that. The file needs an import for `ICustomArmour`. The exact rules stay in the unit tests, and the example is only a demonstration.